Fast-click protection in fragments keeps its own timer, separate from the hosting screen's. A tap in a fragment and a tap on the activity, or in a second fragment, within 500 ms can both go through and open two screens. The screen should have one shared window.

Right now each BaseFragment has its own public lastClickTime. isFastClick returns true if less than 500 ms have passed since the last press that got through, and otherwise stamps the time and returns false. Because every fragment instance and the activity keep separate timestamps, presses in different fragments, or in a fragment and the activity, never block each other. I don't want to copy the timer into more places or sync values between them. The fragment should just ask its host: cast requireActivity() to BaseActivity and call its isFastClick. That assumes BaseActivity exposes an isFastClick with the same 500 ms rule and a lastClickTime field, which I still need to check.

This has edge cases. requireActivity throws if the fragment is detached. The cast fails if any host is not a BaseActivity, so I need to check all hosts. Once the fragment's field is gone, the OnlyWatchTest code must reset activity.lastClickTime between clicks instead of the fragment's field. That test should confirm that three clicks in the one fragment each start their intended screen when the shared timer is reset.